The entry-table packet reader no longer lines up with the rest of the code. Its two override hooks are named readEntries and commitEntries, and it uses the old BattleUnit type for its table. Other readers and the effect classes have already moved to shared hook names and to the common battle-unit type, so this reader no longer fits its base class or the code it hands units to. Please bring it in line so the project builds and the reader is dispatched like its siblings. Wire format and commit behaviour must not change.

Today EntryTableReader reads a signed side count, then a spot count for each side that has a rule. For each spot it reads an int id, where 0 means an empty spot. A non-zero id is followed by a fixed run of fields, and those feed a BattleUnit constructor whose left-to-right argument order is the wire order. The commit step checks that the screen, board and ready state are present, disposes any units in the old slotGrid, swaps in the new table, and then calls refreshFromBattle on every non-null unit. Everything about this is sound. What is wrong is the names around it.

Both hooks carry @Override, but they are named readEntries and commitEntries. MatchStatePacket, which also extends PacketReader, now implements read instead of readState. The effect presets now override build instead of buildGraph. So the base hooks are probably read and apply, and this class overrides nothing that exists. The unit type has a similar problem. MatchStatePacket, the stage and preset effect constructors and SkillEffectCommand.spawnEntity all take Context4 now. A BattleUnit[][] built here would not fit the shared slotGrid or anything else that consumes these units. The name Context4 is unclear, but it is the type the rest of the code uses, so I will follow it rather than add an adapter or a second type.

I could keep readEntries and commitEntries as extra methods that forward to the hooks. That would leave two entry points and invite callers to use the wrong one. Renaming to read and apply keeps this class identical in shape to MatchStatePacket. I will still search for any direct calls to readEntries or commitEntries and update them.

The change is a type and name swap, so the main risk is changing behaviour by accident. The constructor call has to keep its sixteen arguments in exactly the same order, including Stance.fromId on the byte and the two shorts and two bytes at the end. I need to check that Context4's constructor takes that same parameter list; MatchStatePacket's use with the same arity suggests it does. Several things must stay as they are. Sides with no rule keep a null row. An id of 0 leaves a null entry. A negative count still makes array creation throw. The slot-matching loop still takes the first candidate whose getBattleTurn equals the slot id. The commit still disposes old units before the grid swap and refreshes new ones after it. Context4 also needs to provide showHighlight, getBattleTurn, dispose and refreshFromBattle, and I should confirm those members exist under those names.

Beyond this file, I need a look at every other PacketReader subclass, to see whether any still uses old hook names. I also need to check every place that still refers to BattleUnit, because further files change alongside this one. Any that are missed will fail to compile, and the build will catch them.

A test should build an entry-table payload that includes a side with no rule, an empty spot and a populated spot. It should then check that the resulting Context4 entries sit at the expected side and spot with the expected field values, and that the null row and null entry are preserved. A second test should drive apply with a prior slotGrid and confirm that the old units are disposed and the new ones refreshed, and that nothing is committed when the battle state is not ready.